The view callback on `FileActionView` is named `onComplete2`, an unclear name with a stray numeric suffix that suggests a leftover duplicate. Rename it to a plain `onComplete` so the interface reads cleanly and callers understand what it signals, with no change in behaviour.

Right now `FileActionView` declares `onComplete2()`. `FileListFragment` implements it to reset the loading text on a `BaseActivity` context, among other things, and also calls it from its own code: from an `onStart` override after `hideProgress()`, and from `refreshAfterOperation()` after `cancelMultiSelect()`. The suffix tells a reader nothing. If there was ever a distinct `onComplete`, the interface no longer has it, so a straight rename is enough and there is no second method to merge.

I am renaming the interface method and the fragment's override together, along with both internal calls, so the `@Override` still compiles. Other implementers of `FileActionView`, and presenters that call it, probably exist and need the same rename. I still need to look for those before building. A compile-only check is enough here because the behaviour is meant to stay identical. If a test exists, it should only confirm that a completed operation still resets the loading text and refreshes the list.